Two test classes, PlanningWorkflowMspJobsTest and PlanningNotificationJobsTest, each build a planning-notification project by hand the way the front end does. Each sets the network, code, name, status and access on a Project, wraps it in a ProjectJoin and calls NetworkService.createProject. The workflow test then looks the id up through ProjectDAO. This setup is copied, so a change to how such projects are created would have to be made twice and could drift. I want one shared test fixture that creates a planning-notification project by code and returns its id, used by both tests.

Today the static notification(service, code) helper in the workflow MSP jobs test builds a Project itself. It sets network 1, the code as both code and name, status PLANNING_NOTIFICATION_PROJECT and access READ_WRITE. It wraps that in a ProjectJoin with setProjectConfigWorkflowBaulosForAllNodes(false) and calls createProject on the networkServiceImpl bean with OP. It then runs a transaction over ProjectDAO.getAll() and picks the first project whose code matches. PlanningNotificationJobsTest.createProject repeats the same construction almost line for line and then finds the id through its own findProject(code). The two copies are the problem.

The TestData class already holds shared fixtures, and it has an ADMIN_OP for service calls. I'll put the construction there, together with the ProjectDAO lookup, and return the id. That suits the workflow test, which needs the id right away. The other test can ignore the return value and keep its findProject call, because it goes on to use the JSON from that call. One difference to check: the moved code runs as ADMIN_OP, while the old calls used each test's OP. I should make sure that OP and ADMIN_OP mean the same operator in these tests, or at least that createProject does not care which one it gets. I could have made one test class call the other's helper, but test classes shouldn't depend on each other, so a static method on TestData is cleaner.

After the move, the workflow test no longer needs the imports for Project, NetworkService, ProjectJoin, ProjectStatus, ProjectAccess or ProjectDAO. In the notification jobs test, Project and ProjectAccess go, TestData is imported, and NetworkService, ProjectJoin and ProjectStatus probably stay for other uses there. The lookup still depends on project codes being unique within a run, as before. Nothing new needs a test. It is enough that both suites still pass and still get a valid project id for the notifications and templates they create next.